StoryFragment no longer builds against the current story model, analytics helper and theme. A story's pages can now be null, Analytics.trackEvent now takes its extra data under a different parameter name, and the theme's background colour is now a group of colours rather than a single one. The story screen should build again and behave as before. A story with no pages, whether the list is empty or null, must open without crashing, show no pages and share nothing. Event tracking and the screen background should look and work as they did.

StoryFragment reads state.story.pages in five places. pageCount takes its size. shareStory and shareStoryWithSticker pick the current page with getOrNull and return early if there is none. The composable computes lastPageNumber from lastIndex, and the HorizontalPager looks up each page with getOrNull. All of this assumes a non-null list. The comments already say what an empty story should do: sharing does nothing, and lastPageNumber is -1 so no page index can match it. The story model now probably allows pages to be null, so each of these calls needs a fallback.

I want a null list to act exactly like an empty one, so I will call orEmpty() on pages at each use. That keeps the existing getOrNull and lastIndex logic and the comments true as written. pageCount gives 0, both share functions return early, lastPageNumber stays -1, and the pager lambda draws nothing. Mapping null to empty once in the view model would also work. But the fragment reads state.story directly in several places, and guarding at each read keeps the fix in this file without changing what the state holds. A page's own fields, imageUrl and text, are handled as before.

Two other breaks come from shared APIs. Analytics.trackEvent now names its map parameter params instead of data, so the named argument in the tracking helper has to be renamed. The eventName, context and screenName arguments stay the same, and so does the "Learning" default screen name. AppTheme.colors.background is now a set of colours, and other screens in this migration use background.primary where they used background before. The root Box here should do the same so it keeps the same colour. Other call sites elsewhere are being updated in the same way, and any remaining ones will still need a look.

A test should build a StoryViewState whose story has null pages and check three things: pageCount returns 0, both share paths skip viewModel.share, and lastPageNumber is -1. The same checks should pass with an empty list, so the two cases are shown to be the same. A non-empty story should still share the current page's imageUrl and text, with contentOpen false for a plain share and true for the sticker share. One tracking call should check that additionalParams still reach Analytics under the new parameter name.